The HDR and intervalometer event handlers, along with other camera communication code, compare against bare numbers such as 80, 64, 4, 1, 8193 and a run of 16384-range event codes. Readers cannot tell what these mean, and the same values are repeated across files, so they can drift apart. Each comparison should refer to a shared, descriptively named value from the PTP library binding, with behaviour unchanged.

In the HDR fragment, the progress handler returns early unless the event code is 80 or when cancelled is set. The finished handler ignores codes other than 80, then maps status 4 to a "HDR Cancelled" warning, status 1 to a "HDR failed to complete." error, and anything else to "HDR Complete." The timer fragment does the same with code 64. The comments there only say "type 80" or "results 4 and 1", which is why intent is hard to read. I'll switch these to named constants on PtpLibrary: DELAY_TYPE_HDR, DELAY_TYPE_INTERVELOMETER (the spelling is odd but I keep it consistent everywhere), DELAY_RESPONSE_CANCELLED and DELAY_RESPONSE_ERROR. The same goes for PTP_Response_OK, the PTP_Event_* codes, CANON and MAGNIFICATION_NORMAL in the other call sites.

Defining the constants once on PtpLibrary beats scattering private statics in each class, because the native return values belong to that binding. The values must match exactly, so 80 equals 0x0050, 8193 is 0x2001, and each event constant keeps its old number. The success check in sendPackStepPropertyWithShots also compares against 0x0050, and it now uses DELAY_TYPE_HDR too. A test should assert each constant's numeric value and check that HDR finished events with statuses 4, 1 and others still post the same messages and severities.